The address details entity, including its nested province, city and area data, cannot be serialized today. Passing it between screens or saving it in a Bundle probably fails with a NotSerializableException. The whole object, nested lists included, should survive serialization intact.

AddressDtailsEntity is a plain field holder with non-static inner classes: Data and ProvinceEntity inside it, and CityEntity and AreaEntity inside ProvinceEntity. None of them implements Serializable, so Java serialization rejects the object as soon as it reaches one of these types. Because the inner classes are not static, each instance also holds a hidden reference to its enclosing instance. That means marking only the top class is not enough, and marking only a nested class fails too, because the outer object gets pulled in. Every class in the chain has to implement Serializable.

The code also suggests another route: making the nested classes static would drop those hidden references. But that changes how instances are created wherever they are built today, so I will add the interface to all five classes and leave their structure alone. The lists are probably ArrayLists from the JSON parser, which serialize fine. I still need to check the fields between Address and SellerId for any type that is not serializable. A test should round-trip an entity with populated provinces, cities and areas through ObjectOutputStream or an Intent extra, and check that the names and the city and area fields come back unchanged.